The companion constant in ZViewPagerV2 that supplies the fallback page index is called DEFAULT_VALUE. That name does not say what it stands for, so readers cannot tell it is the fallback position. It should be renamed so its purpose is clear where it is used.

The currentNormalisedPosition getter takes the model's currentPosition modulo the item count. It falls back to the companion constant when data is null, items is null, or the size is not greater than zero. That constant sits beside DEFAULT_AUTO_SCROLL_MILLIS, which is named after what it measures. DEFAULT_VALUE says nothing, and from the name alone it could be a default for anything. Renaming it DEFAULT_POSITION matches the getter's doc comment about "position within the real pages". It also matches the style of its sibling constant. I keep the value at 0 and leave the getter's logic alone, so this is purely a rename.

Since it is a public const in the companion, other code may reference DEFAULT_VALUE. I still need to check the rest of the project for uses and update them, or the build breaks. Adding a deprecated alias is possible, but it seems unnecessary inside one codebase. No behaviour changes. An existing test, if any, should still see 0 when there are no items.